The non-SQL branch of SegmentMessageInserter puts the segment/message pair into a map on OnboardingProgress under the wrong name, and it uses the wrong copy call and pair type. It should add the pair to pendingSubmissionTokens so onboarding progress keeps the tokens it is waiting to submit.

For kind 0 the inserter runs the SQL insert. For any other kind it copies the OnboardingProgress and adds (segmentId, messageId) to segmentMessageMap, building the entry with Pair2 and calling OnboardingProgress.copy. The class doc says the same. The map that matters is pendingSubmissionTokens, so the code and the doc are probably both out of step with OnboardingProgress as it is now. I'll check its current fields and copy helpers before editing.

I'll keep the change narrow. The copy goes through copy$default with the same seven leading nulls and mask 127, so only the eighth argument is supplied and the rest of the progress is carried over. The entry becomes a kotlin.Pair, which needs its import, and I need to confirm MapUtils.plus takes that type. I'm leaving the kind 0 branch alone. A test should check that a non-zero kind returns a progress whose pendingSubmissionTokens gains the segmentId→messageId entry while its other fields stay unchanged.